In the fresh-news list adapter, the two counter text views on each row have the meaningless names `items0` and `items1`. A reader has to look up the layout IDs to learn that one shows the read count and the other the comment count. The names should say what each view shows, so the row-binding code reads clearly and the two are hard to mix up. Behaviour must not change.

When the row view is built, the adapter looks up `tvFreshViews` and `tvFreshComments` and stores them in locals called `items0` and `items1`. It then fills them with `DisPlayTimeUtil.formatNumberWan(item.getReadTimes())` and `formatNumberWan(item.getCommentTimes())`. The indexed names hide that link. Swapping the two `setText` calls would go unnoticed in review, because nothing in the names ties a view to its field. I'll rename them `readCountView` and `commentCountView`, which match the getters they display.

This is a pure local rename inside one method, so the only uses are the declaration and the `setText` call for each. The view IDs, the formatting call, the layout params, the tag and the click listener all stay as they are. The locals are probably not captured by the anonymous click listener, but I'll check that while editing. I won't rename the layout IDs themselves: that would reach into the XML and possibly other classes for no real gain. No new test is strictly needed. If the adapter has a test, it should confirm that the views for `tvFreshViews` and `tvFreshComments` show the formatted read and comment counts for an item.